The network layer still uses an outdated package for ServerException, the parsed-response type has a vague name, and one ApiClient helper does not say what kind of body it posts. Device-info upload and the other server requests should use the current com.lorrinor package and clearer names throughout. The aim is easier reading and one consistent naming scheme, with no change in request paths or error handling.

uploadDeviceInfo builds a request body in the writer cru and calls writeDeviceInfo with the ANDROID_ID token. It then opens "Profile?M=UploadDeviceInfo" through apiClient.openConnection with cru and true, wraps the input stream in a BufferedInputStream, and builds a ResponseReader from it. It closes the stream and returns the reader. The connection is released in finally, and any IOException becomes a ServerException with code -10. None of that logic should move. I am only changing the ServerException and parser imports, the return type, the fully qualified app.parser type inside the body, the openConnection call, and the comment that names the type. I want to keep the path string and the true flag exactly as they are.

openConnection gets no single replacement name, because its callers differ. Here it posts a body built by a request writer, so it becomes postJson. The reviews page calls it with null and false and no form, and that one goes to postForm, the same as the old openPostConnection callers. Because ServerAsyncTask subclasses override request and deliverResult with the response type, every fragment has to switch at the same time, and ServerAsyncTask itself probably does too. If any one is missed, the build fails. A test should show that the upload still hits the same path with the token, that it returns the parsed response, and that an I/O failure still maps to code -10.